Once a music track has played to the end, calling play again does not replay it; on Android's MediaPlayer this most likely surfaces as an error instead of sound. Playing a finished track again should simply restart it from the beginning, as it does after a fresh load.

Right now onCompletion sets prepared to false inside a synchronized block. The next play then sees !prepared and calls player.prepare() before start. By Android's MediaPlayer state rules, prepare() is only valid from the Initialized or Stopped states, not from PlaybackCompleted. That call most likely throws, so replay fails. Since a completed player can be started directly and starts over from the beginning, the flag should not be cleared on completion at all. onCompletion becomes a no-op with a comment, and the comment in play is updated so only stop() is described as clearing prepared.

I could instead call player.stop() in onCompletion so the prepare path becomes legal. But that forces a synchronous prepare on every replay for no gain. stop() still clears the flag, so the stop-then-play path keeps re-preparing under the same lock. The constructor comment about completion clearing prepared is now wrong and goes too. Tests should check two things. First, play to completion and then play again: it starts from the beginning without an exception. Second, stop followed by play still prepares and plays.